The feedback screen no longer builds against the app's current modules. Its imports and calls point at packages and helpers that have moved or been renamed: the image engine, the presenter, the toast helper, the settings shortcut, the permission request and the lifecycle binding type. Some of these carry short names like wb.c and xb.c whose meaning is unclear. Please point the screen at the current libraries and app utilities so it compiles again. Submitting feedback, picking images, the permission prompt and the image grid layout must behave exactly as they do now.

Today FeedbackActivity imports its helpers from packages that no longer line up with the rest of the app. Examples are image.ImageEngineProvider, presenter.FeedbackPresenter, util.ToastUtils2 and app.support.DeviceIdentifier. It also calls a permission helper through wb.c(this).q(...).b6 { }, and it declares bindLifecycle() as returning xb.c<T>. These short names are unclear and carry no meaning on their own. The screen also reaches its presenter through presenter2, while the base CommonActivity<FeedbackPresenter> probably exposes it as presenter. The debounce check goes through DebounceState.ClickGuardInstance.isFastClick(), and the grid sizing uses ScreenUtils.getScreenWidth() and DimensionUtils.converter.dp2px. All of this has to resolve against the current project, or the activity does not compile.

The cause is that the surrounding utilities have moved. The presenter is now in app.presenter2 and ToastUtils2 is in app.util. DebounceState exposes isFastClick() directly. ScreenUtils exposes screenWidth1, and DimensionUtils has Converter.dpToPx. Sibling screens such as VideoDetailActivity and AudioDetailActivity are moving the same way, to rxlifecycle3 types and app.util helpers. So I take the real library types where they exist. Glide's engine becomes GlideImageEngine.getInstance() for PictureSelector. The bindLifecycle return type becomes com.trello.rxlifecycle3.LifecycleTransformer<T>, which still matches bindToLifecycle(). The unclear permission chain becomes PermissionRequester(this).request(...).subscribe { }. I keep the same three permissions, READ/WRITE_EXTERNAL_STORAGE and CAMERA, and the same handlePermissionResult callback.

For the image helper I alias Glide as ImageLoaderHelper and do not rename every call site. This keeps the edit small, and the rest of the file reads the same. An alternative is to add a new wrapper around Glide. That seems unnecessary when Glide's own API already covers what the screen uses. Still, I need to check that every remaining ImageLoaderHelper call is a valid Glide static call. For the settings shortcut I switch to blankj's AppUtils.launchAppDetailsSettings(). It takes no activity argument, so it probably starts the settings screen from an application context. openAppSettings still ignores its dialog and which parameters, as before.

Behaviour has to stay the same in the edge cases the comments describe. The fast-click guard still runs before type validation, so a rapid second tap is dropped with no toast. showLoading(true) still waits for onFeedbackSubmitted to hide it. imagePaths is still passed as it is, possibly ending in the empty add-slot entry that initData appends. The picker count is still maxImageCount minus (imagePaths.size - 1). Tiles are still square, sized from the screen width less 80dp and split by maxImageCount. With a 1080px screen at density 3 that gives 280px each, provided screenWidth1 and dpToPx return the same values the old helpers did. I need to confirm that, because a change in units or rounding would quietly resize the grid.

Other work is needed too. FeedbackContract and the presenter in app.presenter2 must still offer submitFeedback and loadFeedbackTypes with the same signatures. PermissionRequester must emit a Boolean to subscribe. The @SuppressLint("CheckResult") stays in place because the subscription result is still dropped. AppPictureSelectorStyle and AppInfo keep their current imports.

A test should first check that the activity compiles and launches. Then it should pin down four things. A double tap on submit calls submitFeedback only once. A denied permission still reaches handlePermissionResult(false). The settings action opens the app's details page. On a known screen size the tile width matches the formula above.